The callback dispatcher in ConsumerCallback still casts to and calls opaque types and members such as A2.m_2.E, g5.p_2 and l2.j. That makes the picture-in-picture and window-layout branches hard to read and check. Those references should use the project's meaningful names, with the behaviour left unchanged.

ConsumerCallback switches on a case number. Case 1 takes the picture-in-picture state and forwards pipState.a to the platform view's methodChannel under "onPictureInPictureModeChanged", but only when the channel is not null. Case 2 hands a layout-info object to a listener's setWindowInfoListenerDisplayFeatures. The default case offers the layout info to a SendChannel. Every reference uses names like A2.m_2, its method E, g5.p_2 and l2.j, so none of them say what they are. Related files are moving A2.m_2 to app.media.EventLogger, with named fields such as cloudProject and context. I'll follow the same mapping: methodChannel becomes EventLogger, the window listener becomes embedding.WindowLayoutListener, and l2.j becomes windowinfo.WindowLayoutInfo.

This is a pure rename, so the null check on methodChannel, the argument order, the null third argument and the offer call all stay as they are. The renamed types must match what CalvaRixPlatformView2.methodChannel and the listener actually declare. I still need to check those declarations and every other user of l2.j and g5.p_2. A test should confirm that case 1 with a null channel does nothing, and that otherwise invokeMethod receives the same method name and state value.